After the lamp widget config is saved, the widget refresh that runs 1.5 seconds later is called with the wrong identifier. So the home-screen lamp widget may not update, or the wrong one may update. The refresh should target the widget row that was just saved.

When the save finishes, the activity posts a WidgetSaveEvent. It then schedules refreshWidget on a Handler with a 1500 ms delay and passes `id`. refreshWidget hands that value straight to qifuProvider.updateLampWidget2 as the first argument, with -1 as the app widget id. That first argument should be the saved database row id. The `id` in scope at the call site is probably not that value; it may be the app widget id or some other field. The activity already has widgetDbId, which appears to hold the row id that the save produced, so the delayed call should pass widgetDbId instead.

I'm keeping the delay and the signature of refreshWidget unchanged and only fixing the argument. I'm also rewording the comment on refreshWidget to say plainly that the first argument is the saved row id. I still need to check that widgetDbId is assigned before the handler fires, especially on a first save. A test should confirm that updateLampWidget2 receives the saved row id and -1.